In the leave (cuti) list, approved requests, the ones shown in green, display the rejection-reason row and hide the "processed by" row. That is backwards. An approved entry should show who processed it and show no reason, so staff can see who approved their leave.

The adapter sets the status text green for any status that is not one of the two earlier cases. In that branch it currently makes rejectionLayout visible and processLayout gone, and the comment there describes exactly that behaviour. So a green row shows an empty or irrelevant reason and hides the approver's name. The fix is to swap the two visibilities in that branch and rewrite the comment to match. I'm keeping the change there rather than restructuring the status checks, because the other branches already seem to handle their own cases, and the rejected row still needs its reason. I still need to check that the orange pending branch sets both layouts explicitly, since RecyclerView reuses views during rebinds.

In the test, the second row of the list is the approved one. For it, I'll assert that linearLayout9 is GONE, that linearLayout8 is VISIBLE, and that tvProses reads "Siti Rahma". I'll keep the existing green-colour check. The rejected-row assertions stay as they are, to confirm the reason still appears there.